In MiscManager, the catch blocks for RemoteException in the DTV getter methods (middleware version, card status, DTV time) name the exception `e1`. The rest of the class probably uses `e`. These should be made consistent so the class reads uniformly and is easier to maintain.

The three DTV accessors in MiscManager all work the same way. They throw DTVNotSupportException when DTV isn't supported, call into mTVService (getDTVMWVersion, getDTVCardStatus, getDTVTime), and catch RemoteException, print its stack trace, and return the local value. In each of these handlers the caught variable is called `e1`. That name suggests a second exception in scope, but there isn't one, so it only adds noise. I'll rename it to `e` in all three handlers.

This is purely cosmetic. Each catch block only uses the variable for printStackTrace, so the rename has no other effect on behaviour. No other file needs to change. I should still check the rest of the class for further `e1` handlers that might be worth aligning. No new test is needed beyond confirming the class still compiles. Existing behaviour, where a RemoteException is logged and the default value is returned, stays exactly as it is.